The board-write screen is out of step with the shared user-info class. It reads the user's nickname where it should read the name of the last uploaded photo, so the "use image" checkbox and thumbnail preview are driven by the wrong value. It sends the password, sex and age from fields that no longer match the rest of the app. Under the Thai locale it recomputes age with the wrong helper. The screen should preview and attach the last photo correctly, send the same user credentials and profile as the story-write screen, and honour the screen-protection setting.

Right now `loadImage` in `ActivityBoardWrite` keys everything off `BasicInfo.userNickname`. If that value equals "GONE" it hides `useImageCheckBox`. When `changed` is true and the value is non-empty, it sets `imageName` to it and loads `imageServerUrl + "thumbs/" + userNickname` into `imageView` through a method called `a`. That is a photo lookup built on a nickname, which cannot be right. The screen's real nickname comes from `BasicInfo.nickname`, which already feeds `formatNameSexAge` and can stay as it is. The photo path wants the last uploaded photo's name, `BasicInfo.lastPhotoName`. The image view call is unclear as written. The view is loaded with a URL and `BasicInfo.imageLoader`, and `BasicInfo` pulls in Volley's `ImageLoader`, so this is probably a network image view. The call should be `setImageUrl`, in all three places it appears, including the reset to `("", null)` after `no_image`.

The rest of the file uses names the shared class no longer uses consistently: `userPasswd`, `sex`, `age`, `birthDate`, `getUserDrawable` and `secureWindow`. The story-write screen and `ServerMessageHandler` are moving to `userPassword`, `userSex`, `userAge`, `userBirthday` and `calculateAge`, and `BasicInfo` declares `secureScreen`. I'll use those same names here. Then board_write.php gets the same password, sex and age that story_write.php gets, and the same password the chat login gets. Computing age from `getUserDrawable(birthDate)` was plainly the wrong helper. `calculateAge(userBirthday)` matches what story-write does under the Thai locale. I keep `userIndex`, `nickname`, `pendingUrl`, `imageServerUrl` and `imageLoader` unchanged.

I could have added compatibility aliases in `BasicInfo` for the old names instead of touching each caller. But that leaves two names per value, and it keeps the nickname-as-photo confusion alive. Pointing the callers at the single set of names is cleaner, and the other screens are already doing the same thing.

Edge cases are in `loadImage`. "GONE" is a sentinel that now has to live in `lastPhotoName`. Whatever writes that field, probably the photo upload or profile code, still needs a look to confirm it uses the same sentinel and initialises the field to an empty string rather than null, since `.equals` and `.length()` are called on it directly. When `changed` is false, or the name is empty, `imageName` is cleared and the placeholder shown. When the name is empty and `changed` is true, the checkbox is unchecked. That logic is unchanged. The inline comment still says "keeps the nickname". It should really say photo name, so I'll reword it if I touch it. I also need to check that `lastPhotoName` exists in `BasicInfo` and that no other screen still reads the removed names.

A test should pin down a few things. With `lastPhotoName` set to a file name and `changed` true, `imageName` equals that name and the thumbnail URL is `imageServerUrl + "thumbs/" + name`. With "GONE", the checkbox is hidden. With an empty name, the checkbox ends up unchecked and `imageName` is empty. The board_write request should carry `userPassword`, `userSex` and `userAge`. Under the Thai locale, the displayed age should come from `calculateAge(userBirthday)`. And `FLAG_SECURE` should be added exactly when `secureScreen` is true.